The order submission screen and many others each use their own back-button id (backFl, iv_back, head_left, backIv and so on). The screens are moving to one shared title bar with a single common back view, so each screen's old id no longer matches and tapping back stops doing anything. Back must still log the screen's analytics event and close it. Separately, the course bean's price-minimum and key/value JSON fields are now typed as nullable, so the existing calls on them no longer compile. Both need fixing so the screen builds and behaves as before.

In SubmitOrderActivity the onClick handler matches R.id.backFl, logs "event041" through MobclickAgent and calls finish(). The other activities changing alongside follow the same pattern with their own ids: iv_back, head_left, backIv, retreatIc, backLayout, titleContext, tv_title_back, even iv_right in ExamReportActivity. Once the layouts use a shared header whose back view is ll_back, the click arrives with that id, no branch matches and the screen stays open. So here I only swap the branch's id to R.id.ll_back and leave the event name and finish() untouched. I'm not adding a generic back handler in BaseActivity, because most screens log their own event and some do more, such as AnswerCardActivity setting a result or AgreePdfActivity posting an event. Keeping the per-screen branch keeps that behaviour.

The second issue is nullability. courseBean's keyValJson and priceMin are now nullable Kotlin types rather than loosely typed, so getKvTexts(courseBean!!.keyValJson) and the isNotEmpty()/toDouble() calls on priceMin fail to compile. In every place the call already sits behind a null check: keyValJson is used only inside "if (keyValJson != null)", and priceMin is checked "!= null" before the && chain. Smart casts do not apply because courseBean is a mutable property read through courseBean!!, so I assert with !! right after the existing check. That keeps the logic identical. The upgrade path and onActivityResult also default priceMin to "0" when it is null, which makes those assertions sound.

I considered a local val or ?.let blocks, but the surrounding code already leans on courseBean!! everywhere. Restructuring several nested pricing branches would risk changing which of tv_realPriceBottom, tv_coupon and tv_hint get set. Minimal assertions keep the diff reviewable. One edge case remains: priceMin!!.toDouble() throws on a non-numeric string. That was already true before and is not something this change addresses.

Other places need the same treatment. SignSuccessActivity's signFilePath and ClassDetailProgressFragment's percentage hit the same nullability change, and every screen whose header now uses the shared back view needs its branch retargeted. Each layout those screens inflate still needs a look to confirm ll_back exists and is wired to the click listener. Otherwise the renamed branch is dead code and back silently fails again.

For testing, a UI test per screen should tap the shared back view and assert the activity finishes. For the two screens that do extra work, it should also check that the result code or event is emitted. For the pricing code, cases with priceMin null, empty, "0" and a value above 0.01 should confirm the bottom total and coupon text match the current behaviour. A null keyValJson should skip getKvTexts without crashing.